Several view models in this area post and observe state under names the shared base view model does not declare. These include the OTP registration's request type and progress, the verification's failed check, the status load's error and loading state, the offline status code, and the finger field the cash deposit clears. Because the base lacks them, those view models and their screens cannot build against it. The base should expose these observables so they compile and work.

Right now the base view model in this package, which extends BaseAndroidViewModel, only holds errorObserver and progressVisible for the withdrawal view model. The other subclasses post to requestType, showProgress, validationError, errorLiveData, loadingLiveData, statusCode and clearFinger, and expect to find them on the base. Nothing declares these fields, so every one of those references fails.

I am going to declare each one on the base as a public LiveValue, typed the way its readers use it. The flags are Boolean. Codes, ids and string resources are Integer. Each gets a short comment saying which view model posts it and what it means, for example 0 for sign-up and 1 for OTP on requestType, and the wiper button's id for clearFinger. I prefer this to writing a separate field in every subclass, because the screens probably observe these through the base type, the same way they already use errorObserver. The fields are independent of each other, so nothing else in the class changes. I still need to check that no subclass already declares a field with one of these names, since that would hide the base field. A test should post a value to each field and confirm the observing screen receives it.